Several classes are named after things they have nothing to do with. The class that builds the push-notification channel is called TransportBackend, and the messaging service calls it under that name. The names should say what the classes do so readers aren't misled.

MyFirebaseMessagingService creates its notification channel on Android O and later by calling TransportBackend.createDefaultChannel() and passing the result to the NotificationManager. The code comment notes that this channel's id must match the "fcm_default_channel" the builder uses. Nothing is broken at runtime. The problem is that "TransportBackend" says nothing about notification channels. The class's own doc comment describes making the push channel, so the name is the only thing that is off. The fix is a rename to something that describes the job. Wrapping or moving the method would only add indirection.

The rename touches the import and the single call site in this service. I keep the method name, the API-level guard and the channel-creation behaviour as they are. The same cleanup covers ViewUpdater, which becomes DropDownToggle, and timing's TransactionHelper, which becomes Durations. Their callers in MultiClickListener and ResponseHandler need updating too. app.payment.TransactionHelper is a different class and still needs a look so it is not confused with the timing one. A test should check that a notification still appears on API 26 and above with the channel id matching the builder's.